The expression evaluators still return results through an unclear optional-like type, c_2, built with c_2.d and given a.b for "no value". That makes them hard to read and maintain. Every compute and evaluate path should use Guava's Optional instead, and comments should say "absent".

CosineExpression.compute currently wraps Math.cos(value) with c_2.d and imports e.b.b.a.c_2. Its doc comment says that infinite or NaN input yields NaN, "not a.b", which is unclear to anyone reading it. The sibling classes return a.b through an unchecked double cast such as (c_2<Double>) (c_2) a.b. Callers like Ceil, Floor and Log10 test for a value with c() and read it with b(). I am switching to com.google.common.base.Optional. Its of, absent, isPresent and get carry the same meaning with readable names, and Optional.<Double>absent() removes the raw cast.

Cosine never returns absent. It stays Optional.of(Math.cos(value)), so NaN from infinite input still comes through as a present NaN. I also update the comment wording to say "absent". The FunctionExpression base method and the Expression interface probably need the same return type change, and every other caller of c()/b() needs a look.

Tests should pin that cos of infinity is present and NaN, that cos(0) is 1.0, and that the absent cases in other classes still report absent.